The warning-ban binding class calls and overrides its data binding base with short, unclear method names (f, l, k, v, p, s, e, o, j) and takes a binding-component type with an equally unclear name. Readers cannot tell which hook does what, and its comments point at those same opaque names. The class should use the data binding library's own names throughout, such as setVariable, invalidateAll, hasPendingBindings and the component type. Its behaviour should not change: the same dirty bits, the same view setup and the same handling of variable 23. This matters so it reads like, and lines up with, the sibling binding classes.

Today the class maps three views in its public constructor through ViewDataBinding.o, then grabs the frame and the message TextView. It creates a PositionClickListener at position 1 and calls l(). l() assigns 0x2 to mDirtyFlags and calls s(). f() copies and clears the flags under the lock. On bit 0x2 it resolves android.R.color.transparent through ViewDataBinding.j, sets that as a ColorDrawable background via ViewAnimations.setBackground, and gives the message view a LinkMovementMethod. v() accepts variable 23, ORs in 0x1, then calls e(23) and s(). k() reports whether any flag is pending. p() always returns false.

The trouble is purely naming. Nothing in the class says that f is the bind step, l is invalidate-all, k is the pending check, v is the variable setter, or p is field-change handling. The component type i.l.e_2 is just as opaque. I want each of these to carry the library's name: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange for the overrides. The helpers become requestRebind, notifyPropertyChanged, mapBindings and getColorFromResource, and the constructors take DataBindingComponent. With the real names, the overrides probably bind to the library's actual hooks rather than to look-alikes.

I could add wrapper methods with the readable names that forward to the short ones. That keeps two names for every hook, though, and does nothing for the constructor signatures. So I rename in place. executeBindings and onFieldChange become protected, which I believe matches how the library declares them; I still need to confirm that against the base. The bit logic stays exactly as it is. invalidateAll still assigns 0x2 rather than ORing it in. setVariable still only ORs 0x1, and executeBindings acts only on 0x2, because it never reads mViewModel. I am only updating the comment that explains this so it names invalidateAll() and executeBindings() instead of l() and f().

The same rename is under way in the sibling bindings: PreviewGalleryBinding, SettingsBinding and AddPhotoDialogBindingImpl. I keep this class consistent with them. WarningBanBindingBase still needs a look to make sure its constructor accepts a DataBindingComponent. Any caller that still uses the short names, such as inflation code or direct calls to v or l, also needs checking, since those calls will no longer compile.

A test should construct the binding and confirm that hasPendingBindings is true. After pending bindings run, it should be false. The message view should then have a transparent ColorDrawable background and a LinkMovementMethod. setVariable(23, vm) should return true and leave work pending. Any other id should return false and change nothing. onFieldChange should return false for any input. Clicking the root should still reach the callback with position 1.